The shared ViewHolder exposes its setters under odd "2"-suffixed names (setText2, setImageResource2, setImageBitmap2), plus a setText that only forwards to setText2. Callers use both spellings inconsistently. We want a single, conventionally named set of setters used everywhere, so the adapter code reads cleanly.

Right now ViewHolder defines setText2 as the real implementation and setText as a one-line delegate to it. setImageResource2 and setImageBitmap2 have no plain-named counterparts. The placeholder logic in setRemoteImage calls setImageResource2 internally. Every adapter and fragment I touch, including the note list's bindItem for word, pinyin, radical, stroke count and add time, calls setText2. I want one name per operation, so I fold the body into setText, drop the delegate, and rename the two image setters. Keeping both names as aliases would keep the confusion alive, so I don't.

Because the old names disappear, every caller has to move, or compilation breaks. That covers the adapters, the popup window, the detail fragment, and probably other files that still need a grep for "setText2", "setImageResource2" and "setImageBitmap2". Behaviour stays the same: setText still throws a NullPointerException for an id not in the layout. A quick test is building the project, then checking that a list item still shows its text.